The discovery screen's hot-topic list for the user's chosen city needs to work and stay working. Building that list's adapter reads the selected city id through a context that probably does not exist yet at that moment, so the list can fail to appear. The topics should show, tapping a topic row should open that topic's link, and the request for the topics should carry the chosen city. The experience screen also needs coverage: its header loads, then its list, and tapping a row opens that row's link.

In HotTopicFragment, the ContentAdapter constructor reads the selected city id once, via PrefsUtils.getString(mContext, "cityId", "", null), and stores it in trackParams as selectCityId. mContext is inherited from BaseQuickAdapter, and I expect it is only assigned once view holders are created, not during construction. If so, the read gets a null context and probably throws, which would stop the topic list from being built. That is my reading, and the test will confirm it.

The comment says the city id is read once, when the adapter is built, and I want to keep that timing. So I will not move the read into convert or another later callback. I could instead pass a Context into the constructor, but that means changing every caller. The value is only a preference lookup, and the application context is enough for that. So I will read it through CBKApplication.getInstance() and import that class.

To pin this down, I will add a test to ListScreensTest. It puts cityId "101" into prefs and stubs /discover/channel/index.html with one topic item that has a tag and a url. It then opens DiscoveryActivity and waits until the tag text appears. The text view sits inside the row, so the test walks up the parents until the direct child of the RecyclerView. It clicks that row and checks that the started intent's data is the topic url. It also checks that the discovery request included cityId=101, which proves the preference actually flows through. A second test covers ExperienceActivity. It stubs the lotteryZero header with empty data and the lottery item list with one item and hasNext false, so no paging follows. Then it uses tapRow to check that tapping the row opens that item's url.